Users of the chat screen have no way to delete a chat message. Someone needs to be able to remove a specific message by its sequence. Once the server accepts the deletion, it should drop out of the visible message list. If deletion fails, the list should stay unchanged and the failure should be recorded.

Right now the view model can read this chat's messages through `messageStore.userMessages` and identify the chat by `startTimeMillis` and `getUniqueId()`, but nothing deletes a message. The repository behind `chatService` offers `deleteChatMessage`. It takes the community time, the media id, the message sequence, a success callback and an error callback, so I'll wrap that in a suspend method keyed by `msgSeq`. The list update belongs in the success callback rather than running optimistically before the call, so a rejected delete never leaves the UI out of step with the server. On error I only log through `AppLog.warn`. Filtering with `filterNot` on `msgSeq` removes every entry with that sequence, and it is harmless if the message is already gone.

`getUniqueId()` treats an empty string as "no id yet". Whether deleting before an id exists should be allowed still needs a look. The screen will launch this through the new `LoadCoroutine` task with kind 0, which passes the sequence as `text`. A test should pin down three things: a successful delete removes only the matching message, a failed delete leaves the list intact and logs, and a missing sequence changes nothing.